ExecutionTask is cluttered with casts that do nothing. Values whose declared type already matches the target get cast anyway. That is true of the serial executor's queue poll, the logged target, the connector's runtime, the session's refCount and active flag, and the builder's tail. A double cast through Service on the job holder's service, plus three imports kept alive only by these casts, add more noise. The noise makes a long switch-based dispatcher harder to read and review. The wanted outcome is the same behaviour with only the casts and imports that are actually needed.

ExecutionTask is one Runnable that switches on a case number and interprets its owner and target fields differently per case. Those two fields are loosely typed, so casts on them are genuinely required. But several casts are applied to expressions that are already typed: SerialExecutor.queue.poll(), connector.runtime, session.refCount, session.active, and builder.tail. The type annotations in those casts repeat what the field declarations already say, and they obscure which casts in the dispatcher actually matter.

The cause is casts written defensively or mechanically rather than against the real field types. I should check each field's declared type before removing its cast. The queue needs to be declared with a Runnable element type so that assigning poll() to target compiles without the cast. ServiceConnector.runtime should already be a MeasurementRuntime. The session's refCount and active should be AtomicInteger and AtomicBoolean. ToStringBuilder.tail should be a LinkedHolder with a next field. If any of these turns out to be declared more loosely, the cast has to stay, because the compiler will reject the assignment. Compilation is the real check here.

In the logging call, the cast on target inside a string concatenation does nothing at all, since concatenation calls toString either way. Dropping it changes neither the message text nor the thrown object passed to the logger. For the job completion case, the inner cast to Service is an intermediate step with no effect: casting holder.service straight to JobCallback is still a checked cast and behaves the same at runtime. That assumes the service object implements JobCallback, which it must already do for the current code to work. Once that cast goes, android.app.Service is no longer referenced. AtomicBoolean and AtomicInteger are also only named in casts, so all three imports can go. I need to confirm nothing else in the file names them, or the build breaks.

I keep the casts that are needed: owner to SerialExecutor, ServiceConnector, JobParameters, ResultSetter and FloatResultCallback, and target to JobHolder. Those fields are declared loosely, so the casts carry type information. I also leave the control flow untouched. That covers the empty-poll-then-IDLE transition under the lock, the RuntimeException catch that keeps draining, the finally that clears target, and the refCount check that only closes on zero. The point is readability without behaviour change, not a redesign of the dispatcher into separate classes, which the case structure might tempt.

Edge cases are limited to type resolution. Narrowing via a redundant cast changes nothing about which overload is chosen here. decrementAndGet and set are the same methods whether or not the reference is cast, and the queue element assignment is the same. The Service cast removal is the only one that touches an interface check, and the remaining JobCallback cast still fails the same way if the object is the wrong type.

Tests should pin existing behaviour. The serial executor should drain queued tasks and go idle on an empty queue. A failing task's RuntimeException should be logged while later tasks still run. The job-done callback should receive the JobParameters. Session release should close only when refCount reaches zero and should always clear both caches and set the result. The toString output for case 0 should stay unchanged.